The tile-menu tests and the hidden-apps tests each keep their own copy of the same test helpers: the package prefix constant, the menu-choosing routine and the name-list builder. Keep one copy so that a change to how menus are driven needs fixing in one place only.

In TileMenuTest the package prefix P is a private constant. The helpers choose, names and home are private static methods. choose presses DPAD_DOWN the given number of times and then DPAD_CENTER, names prefixes each app with P, and home returns the "home" shared preferences. HiddenAppsTest repeats the constant, and it calls choose and names heavily. It also imports SharedPreferences, probably for a copy of home of its own. Two copies of the same key sequence can drift apart, and then one test class would pass while the other fails for a reason unrelated to the feature under test.

I am keeping TileMenuTest as the owner and dropping private to make the helpers package-private. Both classes seem to sit in the same test package, so that is enough access, and it avoids a new shared utility class. Putting the helpers on Probe is another option, but they are specific to these menus. HiddenAppsTest then drops its own P and the SharedPreferences import and calls TileMenuTest.choose and TileMenuTest.names. No behaviour changes, so the existing assertions on dock, hidden and appOrder should still pass unchanged.